When the saved playlist file is unreadable or corrupt, the playlist manager gives up on it without reporting why. A stale file is flagged, but a broken one leaves listeners with no error status. The file should be reported as failing to load. Separately, a failed flush while saving must not leave the output file open.

In loadPlaylist, if the file task is cancelled or ends in TaskState.ERROR, the method just sets playlist to null. The javadoc even says cancellation and file errors set no status. So a corrupt file, such as "{not json", produces no reason, while a stale file does get one. I want the error case to call setStatus(PlaylistStatus.ERROR_LOADING) and cancellation to stay silent, so I check the state inside the existing branch and do not split it. The comment needs updating to match. A test should write a stale file and then a broken one, restart each time, and check that the "not loaded" broadcast carries STALE and then ERROR_LOADING as its status extra.

In the save path's finally block, dos.flush() comes before dos.close(). If flush throws, close is skipped and the stream stays open. I am wrapping the flush in its own try with close in a finally. The exception still reaches the outer catch, as the comment says, and the file gets closed.